The superquery tree plugin is hard to read and trips static-analysis warnings, though it works. Values from APIs that already return the right type are cast again. Loops over query results iterate as plain Object and then cast each item. Several names say nothing about their content: a localized schema label called "prop", the editor's SQL held in "context", entity rows named "bizApps", and a recursive field builder named only for its traversal style. The plugin should read cleanly and pass code-quality checks, while searching, clicking and double-clicking in the tree behave exactly as they do now.

This plugin builds the entity and field tree. It keeps the full tree as JSON in the page cache under "root_node_key" and "originalRootNode", runs text searches against that snapshot, and on double-click either appends a field's long number or a built SQL statement to the "sqlarea" code editor of the current tab. Across the file, the results of SerializationUtils.fromJsonString(..., TreeNode.class), getView().getControl(...) and getControl(...) are cast to TreeNode, TreeView, Tab or CodeEdit. Loops over DynamicObjectCollection are written as "for (Object object : ...)" followed by a cast to DynamicObject. Inside the search lambdas, each element of a List<TreeNode> is cast to TreeNode again.

None of these casts does any work. The class-literal form of fromJsonString and the control lookups appear to infer the return type from the assignment target; that inference needs to hold for the casts to come off, and I will confirm the signatures before relying on it. The result list is already typed as TreeNode, so the lambda parameter is a TreeNode. If DynamicObjectCollection is iterable over DynamicObject, which I should also check, a typed for-each says the same thing with no cast. The related schema plugin and the plugin util class are getting the same treatment, so this file should match them.

I considered wrapping the lookups in small typed helper methods, but that adds indirection just to hide a cast the compiler does not need. Removing the casts and renaming in place is the smaller change and keeps every call site readable on its own. The names I choose should describe the content: the localized "schema" label becomes schemaText in both the search handler and buildSearchNode; the editor's current content becomes sqlText in the field and entity branches of treeNodeDoubleClick; and the collections from the bos_devpn_bizobjectlist queries become entityObjects, since they hold entities, not apps. The recursive dfs names the traversal rather than the job, which is turning an IDataEntityProperty into a field TreeNode. Its call sites are the entity loop and the BasedataProp, EntryProp and MulBasedataProp branches, and all of them must follow the rename.

One place needs care. In the grouped search branch, temp is reassigned: it begins as the node and is set back to the node when the type is not cloud. Dropping the casts there must keep both the variable and that reassignment unchanged, because it feeds getTreeNode and addChild. In the other branch, temp only aliases node, so I can use node directly for the duplicate check and addChild. The id string still records every hit, duplicates included. The TreeNodeType.valueOf((String) temp.getData()) cast stays, because getData really is untyped. So do the casts to FormOperate, BasedataProp, EntryProp and MulBasedataProp, and the String cast on the node id.

Nothing else should move. The ordering argument "number" in the A–Z query stays where it is, the search root keeps id "-1" and parent "-999", and the "#huylla#" separators and the "\n\n" joining of editor text keep their exact form. The cache keys also stay the same, and the expired-cache message in treeNodeClick is still shown.

Since behavior is meant to be identical, tests should pin the observable results. A search should give the same node set and id string for both display types, including a repeated hit. Field ids should still come out as parent id, dot, property name, with nested base data fields under their parent. Double-clicking a field or entity should append with a blank line when the editor has text and set plainly when it is empty, and do nothing when the current tab is a ListView. Compiling with warnings enabled should confirm that no unchecked or redundant-cast warnings remain in this file.